When an existing decoration whose text contains a space is opened for editing in the add-decorative-style screen, it should load whole: the left part goes into the input field and the full decoration appears in the result. After the screen is rotated, tapping a symbol in the picker tabs should still insert into the visible input field.

AddDecorativeStyleActivity receives the decoration through the "textData" extra and splits it into the part shown in input_text and the full form shown in result_text. For "a b  b a" the input should read "a b" and the result "a b  b a", so the break must be the double space between the two halves, not any single space. The current split probably cuts at the first space and loses the rest of the left part. The fix should keep everything up to the separating gap, spaces included.

Rotation is the second problem. The symbol pages live in a FragmentPagerAdapter inside the ViewPager, and after recreation they are probably restored still pointing at the old activity's EditText, so taps write into a field that is no longer on screen. The restored fragments need to find the current input field instead of keeping a stale one. The test opens the spaced decoration, checks both fields, recreates the activity, waits for the first page's RecyclerView to get its adapter, clicks the first row, and asserts the input now holds more than three characters and still contains "a b".